The auth screen's button-label and status-message lambda is hard to read. Its fields, casts, helper parameters and calls all refer to short opaque type names like k31, uu, vr, wr, i42, nx0, je0, q72, k11 and m92. A reader can't tell that one is mutable state, another the composer, another the colour scheme, another the text composable. The surrounding screen classes are getting the same treatment, so this file should match them. It should use descriptive names for the state holder, composer, colour scheme, text, font, modifier and unit references, and its behaviour must stay exactly as it is.

Right now FormStateLambda holds a byte kind and a k31 form state whose getValue() it casts to FormState. It casts the incoming composer to uu and switches on kind. Case 4 renders the success message and case 5 the error message, each coloured from a field on the vr colour scheme read through composer.k(wr.a). Case 3 covers the forgot-password button text. The default case picks "Please wait...", "Create Account" or "Sign In". Every path returns m92.a. The logic is fine. The problem is that none of the referenced types say what they are, and the sibling classes (AuthScreenContent, ProfileScreen, AuthFieldContent, BubblePreviewContent) are moving to readable names like MutableState, ComposerImpl, AppColorScheme, ColorSchemeKt, TextKt, TextUnitKt, FontWeight, DefaultFontFamily, ModifierCompanion and UnitInstance.

I'll do a pure rename pass with no behavioural edits. The field, constructor parameter and cast change types. The colour lookups become AppColorScheme via ColorSchemeKt.a, and the label and message helpers call TextKt.b with TextUnitKt.s, FontWeight.l, DefaultFontFamily.b and ModifierCompanion.a. The argument lists stay untouched, including the positional zeros and nulls and the trailing masks 130966 and 130992. Those masks encode which defaults apply, so reshuffling arguments or introducing named wrappers would risk changing rendering. Wrapping things in more expressive helpers is tempting, but keeping the call shapes identical to the neighbouring files keeps the pass mechanical and easy to review.

This only compiles if the renamed types exist with the same members. MutableState needs getValue, ComposerImpl needs k, and AppColorScheme needs fields a and errorText. AuthScreenContent constructs FormStateLambda with a MutableState, so the constructor signature has to agree with it. BubblePreviewContent casts to UiComposer rather than ComposerImpl, which still needs a look so the two aren't accidentally different types. For checks, a test should pin that each kind still yields the same label text for the loading, isSignUp and forgotStep combinations. It should also confirm that a null message renders as an empty string with the 8dp top padding and 13sp size.